The 系统消息 page does not show the system notices themselves. Opening it shows the whole conversation with the "admin" account as a single conversation-list row, so a user sees at most one summary entry and not what each notice said or when it came. The page should list every text notice from the system account on its own row, with its content and the time it arrived, newest first. Opening the page should still mark them read, and the empty hint should show when there are none. Users rely on this page to read announcements such as review results and events.

Right now initData finds the IM conversation for SYSTEM_ACCOUNT and, if it has any messages, puts that one EMConversation into a list and hands it to an EaseConversationList. That widget is built for an inbox of conversations, so it renders one row per conversation, probably with the last message as a preview. The whole problem is that the unit is wrong. The page should be about messages, not conversations, and so no version of that widget will list each notice separately.

My plan is to pull conversation.getAllMessages() and keep only those whose body is an EMTextMessageBody, since the row shows text and a cast to that body type has to be valid. Then I reverse the list so the newest comes first, on the assumption that getAllMessages returns oldest to newest. I still call markAllMessagesAsRead inside the null check, as the page does now. I can drop the old getAllMsgCount guard, because an empty message list just leaves notices empty. One caveat is that getAllMessages probably returns only the messages loaded in memory, not the full history. That is enough for notices that have just been delivered, but it is worth remembering.

For rendering, the project already uses BaseQuickAdapter with BaseViewHolder elsewhere, so I use a RecyclerView with a LinearLayoutManager and an inline adapter. Each row sets tv_content to the message text and tv_time to TimeUtils.millis2String(msgTime, "yyyy-MM-dd HH:mm"). A separate adapter class seems like too much for one screen. This needs a new row layout, news_item_system_news, with those two TextViews. The activity's layout also has to change so that R.id.list is a RecyclerView instead of the EaseConversationList, and tv_empty has to stay in it. The empty-state visibility now depends on notices.isEmpty().

A test should deliver two admin text notices one minute apart, open the system page from the messages tab, and check three things: both texts are readable, the newer one's formatted time appears, and child 0 of the RecyclerView holds the newer notice while child 1 holds the older one. A screenshot would help confirm the layout.